Java callers can't use these generated GraphQL model classes the way they use Apollo's own models. Fields are reachable only through Kotlin getters, there is no marshaller for writing a model back out, and the field list sits under a name Apollo-style Java code doesn't expect. Java code should be able to use them directly.

Today NewPhotosExpanded18 is a plain Kotlin data class. Its typename, bucket and key reach Java only as getTypename(), getBucket() and getKey(), and its ResponseField array lives in the companion as FIELDS. Java code written against Apollo conventions expects public fields, a top-level RESPONSE_FIELDS and a marshaller() method, so it doesn't fit. I'll put @JvmField on those three constructor properties and add a companion @JvmField RESPONSE_FIELDS that aliases FIELDS. That keeps existing Kotlin callers of FIELDS working and avoids renaming. I'll also add marshaller(), returning VariablesWriter2(this), which GetStoreProduct uses the same way.

mongoId stays a getter because it isn't marked. Other models get the same treatment, each adding RESPONSE_FIELDS and some also marking their own chosen fields. A test should check from Java that NewPhotosExpanded18.RESPONSE_FIELDS is the same array as FIELDS, that the field reads work, and that marshaller() writes the values.